The crash-reporting code sizes its lists through our own collection-size helper, which duplicates what the Kotlin standard library already provides. We want that code to rely on the standard library instead, so the helper stops being needed and the two code paths cannot drift apart.

Here, and in CrashlyticsRolloutUpdater, the code pre-sizes an ArrayList with CollectionSizes.capacityFor(iterable, 10) before filling it in a loop. The Kotlin runtime already offers collectionSizeOrDefault, which returns the collection's size when the argument is a Collection and the given default otherwise. I expect capacityFor does the same, but I still need to check that. If so, swapping it in changes nothing: ownProcesses becomes processInfos, and the rollout assignments become newRollouts. The value is only an initial capacity, so even a different result could affect allocation and nothing else.

This file already imports app.flow.CollectionsKt, so importing kotlin.collections.CollectionsKt would clash. I'll use the fully qualified name here. In the rollout updater a plain import works. The other callers of CollectionSizes still need to be found and switched before the helper can go. A test should confirm that the process-info and rollout lists keep the same contents and order, including when the input is empty.